The genres screen does not build against Retrofit. Its request callback is written with opaque types and single-letter methods (`k.f_2`, `k.d_2`, `k.t`, `a`, `b`, `e`, `f`) that do not match the `retrofit2.Call` returned by `GenreService.getGenres`. I want the screen to use Retrofit's standard callback so it compiles and the genre list loads again. Failures and non-successful responses should show an error. The paging end should still be detected.

`loadGenres` calls `enqueue` on the call from `GenreService.getGenres`, which returns `retrofit2.Call<List<Genre>>`. The anonymous class passed to it is a `k.f_2` with methods `a` and `b`, and it reads the response through `e()`, `a()` and `f()` on a `k.t`. It is unclear what those types are. They are not what `retrofit2.Call.enqueue` accepts, so this probably fails to compile. From how they are used, `a` is the failure path, `b` the response path, `e` the success check, `a()` the body and `f()` the status message.

I'll implement `retrofit2.Callback` with `onFailure` and `onResponse`. That means using `Call` and `Response`, with `isSuccessful()`, `body()` and `message()`, and swapping the `k.t` import for the three retrofit2 imports. A thin wrapper to keep the old names would only preserve the confusion. The logic stays as it is:
- The failure path keeps its guard against a detached fragment.
- An unsuccessful response or a null body posts `showError` on the UI thread, but only if the fragment is still active.
- Otherwise `adapter.clear()` removes the loading row, the body is added, `finishLoading` is called, and an empty body marks the last page.

A Robolectric test against a stubbed genre server should pin down three things: a page of genres shows up, an error response shows an error, and an empty page stops further loads.